The product page's main customer flows have no end-to-end coverage, so a regression in any of them would go unnoticed. Three flows need pinning down. First, picking a variant (for example size M, which shows a low-stock alert) and adding it puts exactly that variant in the cart, and the cart screen then shows it. Second, for a sold-out variant the customer can ask for a restock notice, and afterwards the page shows the request as made instead of offering it again. Third, a vendor's page lists only that vendor's visible products. Prices read from the variants query must also decode with their money type intact.

Today the tests cover decoding a product and its discount state. One existing assertion expects a variant price of Price("MoneyV2", "4800", CurrencyCode.JPY), so the Price model carries a type name. The variants-page query asks for price and priceRange with only amount and currencyCode. The type name therefore depends on something other than the query, and a fake server or the real Storefront API would probably not supply it. I plan to request __typename on the variant price and on minVariantPrice and maxVariantPrice, so the MoneyV2 tag comes back wherever a price is read.

I want UI-level tests that drive AppScreen against the fake server rather than unit tests on the view model. The bugs that matter here sit in the wiring between variant selection, the add-to-cart mutation and the cart screen. For the cart flow I sign in with a token and open the Shirt product tab. I go to the variant select page and tap M, then wait for the "Only 2 left in stock" alert so the low-stock state is checked on the way. After adding, I assert that the single cart line's merchandiseId is gid://shopify/ProductVariant/5012, which catches a wrong variant being sent. On the cart screen, "M" and "Subtotal (1 items)" must both appear.

For the sold-out Tote, tapping Natural must offer "Notify me when restocked". After requesting it, the server store must hold exactly one restock request with both the product and variant IDs. Reopening Natural must show "Restock notice requested" and must no longer offer the button. That checks the page refreshes its state rather than trusting local UI alone.

The vendor page I render directly with showVendor and MyPageActions built on a real API client. I expect Oxford Shirt to appear and "Garrerex Basics" as the heading. Linen Shirt belongs to another vendor and Staff Shirt is hidden from search, so both must be absent. The fixture data these tests rely on probably needs a check that it contains these products and variants.